PremiumBuyDiamondsView still overrides the old numbered creation hook and onPause. Other views now override onCreate and the onViewShown/onViewHidden hooks. This view should match them so that its setup and billing cleanup run at the right points and the project builds.

Today the view sets up pendingPackageIds and creates the billing manager through BillingManagerFactory in onCreate16. It disposes the billing manager in onPause when canPurchase is set. The sibling views, such as EconomyTaxesTabView, PremiumItemView and WinterOfferView, move their numbered onCreateN overrides to plain onCreate. PremiumBuyDiamondsView2 moves its onPause cleanup to onViewHidden. BaseViewFragment has probably changed the same way, so an @Override of onCreate16 would probably no longer compile, and an onPause override might not fire when the view is hidden.

I rename the two overrides and their super calls, and keep their bodies as they are. I use onViewHidden rather than keeping onPause, to match the pattern in PremiumBuyDiamondsView2. I still need to check whether other overrides in this class use old names. A test should confirm that onCreate creates the billing manager and that hiding the view disposes it only when canPurchase is true.